The application class no longer builds against the published Fresco, JPush and Calligraphy libraries. Its startup code calls into them through short, unclear class and method names that the libraries do not offer. It also calls device-info helpers in AppPrefs under names that the helper does not use. I want the app to compile again and to start up exactly as before: the same default font, JPush in debug mode with the same tag handling, the same image memory and disk cache limits, and the same device facts sent in the startup load request.

At startup the application class does several things. It creates a single-thread executor and sets "fonts/zcmp.ttf" as the default font. It turns on JPush debug mode, initialises JPush, and tags the device with the user-info id. `clearJPushAlias` sends an empty tag set. It builds a `RequestLoad` from device facts. `initImagePipeline` sets up Fresco with a bitmap memory-cache parameter object sized from `imageCacheSize` and a disk cache named "image_cache" with limits of 40, 10 and 2 MB. Every one of these library calls goes through names like `ab`, `a_2.a`, `d.a`, `com.facebook.b.b.k.j()`, and builder chains of `.a(...)`, `.b(...)` and `.c(...)`. These do not match the public API of those libraries, so the file does not resolve against them.

I map each call to its public counterpart by its arguments and its position in the chain. The three `cn.jpush.android.api.d.a` overloads are the hardest: `a(true)` is `setDebugMode`, `a(this)` is `init`, and `a(this, tags, logger)` is `setTags`. The disk cache chain follows the same pattern. The supplier argument sets the base directory, the string sets the directory name, and the three long values are the normal, low-disk and very-low-disk size limits, in that order. The Fresco entry point becomes `Fresco.initialize` with an `ImagePipelineConfig` builder that takes the main disk cache config and the bitmap memory-cache supplier. Calligraphy becomes `CalligraphyConfig.initDefault` with a builder that sets the default font path.

I am not adding wrapper or shim classes around the libraries. Direct calls to the documented API are easier to read and keep every value the same. One real difference: `DiskCacheConfig.newBuilder` takes a context and the old factory took none. Because I still set an explicit base-directory supplier, the cache location should still come from `DiskCacheDirSupplier`. The arguments to `MemoryCacheParams` stay as they are.

The AppPrefs calls need the same treatment. `getImei` becomes `getUniqueId` and `isJailbroken` becomes `getJailbroken`. `RequestLoad.setJailbroken` takes a String, so a getter that returns a string fits better than a boolean-sounding one. I should confirm that AppPrefs really exposes both methods with String returns. The request still posts the value under the "imei" key, so the server contract does not change. The same renames apply in `CommonRequestPrm` and `OtherLoginHandler`. In the load callback, `saveAppUserId` becomes `setAppUserId`.

Several other places must change together with this file. `DiskCacheDirSupplier` has to implement `Supplier<File>` with `get()`. `BitmapCacheSupplier` probably has to implement `Supplier<MemoryCacheParams>`, which still needs a look. `DraweeUtils` needs the real `ImageRequestBuilder`, `ResizeOptions` and controller types. `AbsAppTagAliasLogger` and `AbsAppTagAliasLoggerTwo` must implement whatever callback interface `JPushInterface.setTags` expects, which I also need to check. Clearing with an empty `HashSet` should keep its meaning of removing tags. Tagging by `User.getUserinfoidPref` is unchanged, so before login the tag value is whatever that pref returns.

The first check is that the project builds. After that, a test should show several things. Fresco initialises with a disk cache using the 40, 10 and 2 MB limits under "image_cache", rooted where `DiskCacheDirSupplier` points. The default font resolves to the zcmp font. `setJPushAlias` passes a single tag equal to the user-info id, and `clearJPushAlias` passes an empty set. A built `RequestLoad` carries the unique id under "imei" and the jailbroken string exactly as AppPrefs returns them.